The vertical axis of a 3D scatter chart has two layout problems. Rendering the same chart twice can produce different ticks, because the axis scales are not computed for the cube's final edge length. A title on the vertical axis can also overlap the top tick label instead of sitting clear above it. Ticks should be stable from the first render, and the title should clear the labels, because both affect what users see.

Right now `layout()` in the scatter chart calls `autoScale` on all three axes first, before it works out the cube's edge length. Only after that does it call `setPixelLength(len)` and lay out the projected tick labels. The tick spacing chosen by `autoScale` therefore depends on whatever pixel length the axis held before. On the first render that is probably a default, and on the next render it is the previous `len`, so the ticks can shift between renders. I want to compute the projection and `len` first. Then, per axis, I set the pixel length, gather the data range and autoscale. Running the layout twice would hide the problem but waste work. The case with no values must still fall back to 1.7E308, so I keep that branch as it is.

The title problem is in `getTextHeight` of `LabelBox`. It multiplies the number of lines by the line height, so a box with no text, like the tick-label template, reports zero. The title offset, which should sit two label lines up, probably uses that height and so collapses. Counting at least one line makes an empty box report its font's line height. I still need to check the other callers of `getTextHeight` that might rely on zero.

The tests should pin two things. First, rendering again gives the same `getTicks()` array. Second, with a z-axis title configured before rendering, the title's bottom is at or above the top of the label at the maximum tick.